The WeChat sign-in helper always calls WeChat's fixed API address for both the token exchange and the user-info lookup. When a host is configured in the app's settings, those requests should go there too, as the app's other network calls and image uploads do. Without a configured host, behavior stays the same.

Right now WeChatAuthHelper hard-codes the full WeChat addresses for the oauth2 access_token exchange and for the userinfo call. The Qiniu uploader is moving to ApiRequest.host(default): it returns the configured host when the setting is present and otherwise the default passed in, which can be null. The two WeChat calls should follow the same pattern. I pass the WeChat base, including its trailing slash, as the default and append the relative paths "sns/oauth2/access_token" and "sns/userinfo". With no setting, the result is the same URL as today. The params, the callbacks and the empty-result-as-failure handling stay as they are.

One edge case needs care. The configured host has to end with a slash, or the joined path breaks. I should check how host() normalizes its value. A test should confirm that the URLs are unchanged when no host is set, and that both calls use the configured base with the right path when one is set.